When the component library is opened in selection mode to replace a used (master) component, the caller can name which component is being replaced, but the library ignores that. It only replaces whatever is currently selected in the parent library panel. If nothing is selected there, or a different component is, the replacement goes to the wrong component or does nothing. The named component should be the one replaced.

Right now libraryDialog stores usedReplaceFrom as a public final field. Its only documentation is a comment saying it is the used component the selection replaces. When the dialog builds or rebuilds its NewLibraryInternalPanel, it passes projectDir, isSelectionOnly and rodicForSelection, but not usedReplaceFrom. So the panel that performs the replacement has only rodicForSelection to go on. The five-argument constructor delegates with null for usedReplaceFrom, so older callers never set it at all.

I'll pass usedReplaceFrom into the NewLibraryInternalPanel constructor, so the panel gets it the same way it gets rodicForSelection. That means the panel's constructor and its other callers have to change too. Because the value now arrives explicitly, the field no longer needs to be public, so I'll make it private. Anything that probably reads it through the dialog reference still needs a check. The panel should use usedReplaceFrom when it is non-null and otherwise fall back to the selection in rodicForSelection, which keeps the five-argument path working. I'll update the class comment to describe both sources.

A test should open the dialog in selection mode with usedReplaceFrom set and nothing selected in rodicForSelection, then check that picking a component replaces that file. A second test should check that passing null still replaces the selected component.